The toolbar response serializer, and several sibling serializers, do not behave as proper kotlinx.serialization serializers. The interfaces and method names they use are unclear and hide what they do. The worst case is decoding: when an element index falls outside the three known fields, the serializer returns null without closing the structure. Callers then get a null ToolbarResponse and no error. These serializers should satisfy kotlinx.serialization's own serializer contract so the library and its formats can use them directly. An unexpected field index should fail loudly instead of producing a silent null.

Right now ToolbarResponseSerializer implements ParentTreeNode and works through TypeDescriptor, FieldReader, StructuredEncoder and SerialEncoder. Its calls are named getSerializedSize, readString, readMessage and encodeString. The loop logic matches what kotlinx.serialization generates. It asks for the next element index until it gets -1, reads text and redirectUrl as strings and iconData as a nullable string through StringSerializer, and records each element in a bit mask (1, 2, 4). So the shape is already correct. What is wrong is the vocabulary, and that vocabulary hides the contract: getSerializedSize actually returns an element index, and CoroutineUtils.asSharedIfNeeded actually wraps a serializer as nullable. Nobody reading the code could work that out from the names.

The behaviour I most want to fix is the unknown-index branch. It calls UnknownFieldHandler.handleUnknownField(index) and then returns null, and it never calls endStructure. A malformed or newer payload therefore comes back as null, and the decoder is left partway through a structure. I'll throw UnknownFieldException(index) there instead. That gives the caller a typed error at the point of failure.

I considered keeping ParentTreeNode and adding an adapter that forwards to KSerializer, which would let other code keep calling the old names. I'm not doing that. It would leave two parallel vocabularies for the same thing, and the library would still not recognise these classes as generated serializers. Implementing GeneratedSerializer directly is simpler. It lets every part of kotlinx.serialization, including descriptor inspection and nullable wrapping, work without an extra layer. So the types map across directly. TypeDescriptor becomes SerialDescriptor, FieldReader becomes CompositeDecoder, StructuredEncoder becomes CompositeEncoder, and SerialEncoder becomes Encoder. getChildren becomes childSerializers and returns KSerializer[]. The nullable entry at index 1 uses BuiltinSerializersKt.getNullable. getChildrenOrEmpty becomes typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Some things must stay exactly as they are. Element order stays 0 text, 1 iconData, 2 redirectUrl. iconData stays the only nullable element, and serialize must still write it through encodeNullableSerializableElement even when it is null. The self.getClass() null guard and the final endStructure call stay. The descriptor construction in the static block probably already uses PluginGeneratedSerialDescriptor. I still need to check that its type lines up with the new SerialDescriptor field. The code after the loop that uses the mask is out of scope, and I'm leaving it alone.

This is not just one file. AnalyticMetadataSerializer2, ExtractMediasItemSerializer and ShareToWxResponseSerializer need the same treatment. Each has its own handleUnknownField branch or oddly named decoder calls; ExtractMediasItemSerializer, for example, calls decoder.c. Any other class that implements ParentTreeNode or calls these helpers probably needs it too. Once nothing references ParentTreeNode, UnknownFieldHandler, CoroutineUtils.asSharedIfNeeded and GraphicsUtils.EMPTY_SERIALIZERS, I'll check whether they are still used anywhere. Serialization code is usually reached through descriptors at runtime rather than direct calls, so I'll search for every usage rather than trust the compiler alone.

For tests, I want a round trip through Json covering a ToolbarResponse with iconData set and one with iconData null. In the null case, the key should be present with a null value. I also want the descriptor's child serializers to report only index 1 as nullable. Finally, a fake CompositeDecoder that returns index 3 should make deserialize throw UnknownFieldException carrying that index, and should not return null.